CalendarScreen still pulls in stale imports. Localizer comes from i18n, SelectionListener from the old listeners location, and the wrap helper from WidgetUtils. The rest of the screens have moved to the consolidated packages, so this screen needs to point at the same places to keep compiling and stay consistent.

CalendarScreen imports Localizer from i18n, SelectionListener from listeners, and layouts.WidgetUtils. The only WidgetUtils call is in the week-day loop, where each weekDay is wrapped with WidgetUtils.wrap before going into weekDaysRow. The sibling screens (PaymentScreen, PaymentFailureScreen, PouringScreen and others) are switching to localization.Localizer and calling the wrap helpers on layouts.FlowLayout instead of WidgetUtils. So this file should follow suit: import localization.Localizer, take SelectionListener from app.listeners, drop the WidgetUtils import, and wrap the week day with layouts.FlowLayout.wrap.

FlowLayout is already imported, so the fully qualified name isn't strictly needed. I'm keeping it only because PaymentSuccessScreen and PaymentFailureScreen use that form. DayListener stays in listeners, so that import doesn't change. I still need to check that FlowLayout.wrap has the same signature and returns the same container as the old helper. A test should build the calendar and confirm each week day still lands wrapped in weekDaysRow with its time scale applied.